In CommentsTest, the helper that finds the comment fragment spells out the fully qualified androidx.fragment.app.FragmentStatePagerAdapter twice on one long line, which makes it hard to read. It should use a normal import so the test reads cleanly.

The fragment() helper in CommentsTest gets the adapter of the ViewPager found by R.id.vp_match_detail. It casts that adapter to FragmentStatePagerAdapter and then picks the first CommentFragment out of its fragments list. The fully qualified class name appears in both the declaration and the cast. The file already imports other androidx classes such as RecyclerView, so importing FragmentStatePagerAdapter is the consistent fix. Nothing else in this file uses that name, so there is probably no clash to worry about.

I'll leave the ViewPager reference fully qualified for now. That keeps this change narrow, even though it could get the same treatment later. The behaviour stays the same: same cast, same stream filter, same findFirst().get(). So no new test is needed. The existing comment tests compiling and passing is enough to show nothing broke. The fragments field access stays the same and may rely on the adapter type, which I'll check still resolves.